The "show all" button on the cyberdays carousel calls the carousel's reload callback with the block's button URL instead of opening that link. Other carousel and product blocks do the same. The button should open its link, and reload should only reload the block.

Today `CyberdaysButtonClick` invokes `cyberdaysItem.onReloadCarouselCallback` with `cyberdaysList.buttonUrl`. A single callback is doing two jobs: retrying a failed carousel and navigating to a URL. The sales list, zoozavr, sales products and purchased handlers share the same pattern. I am moving the block results into one sealed `BlockResult`. In its `CarouselBlockResult`, reload is a plain `onReloadCarousel: () -> Unit` used by error states, and navigation is a separate nullable `onLinkClick: ((String) -> Unit)?`. The handler invokes `onLinkClick` with the button URL. The import now points at the nested class.

I keep the null-safe call so a block without a link callback still does nothing on click. Because `onLinkClick` defaults to null, any delegate that builds a `CarouselBlockResult` without passing it gets a dead button. Every construction site probably needs a check. Product blocks get the same split through `onButtonUrlClick`, and the mappers move to `blockData` and `onReloadCarousel`. A test should pin down three things. A click passes `buttonUrl` to `onLinkClick` and never calls `onReloadCarousel`. A null `onLinkClick` is a no-op. The error-state retry still calls `onReloadCarousel`.